The helper names used for reading dimension resources and for running a block on a nullable value are misleading and inconsistent. In this fragment, the value read from a dimension resource is really a dp figure that is then converted to pixels, but its name doesn't say so. Other screens reach the same dp value under different names. We want clearer, consistent helper names across the app, with no change in behaviour, so readers stop double-converting or guessing units.

In DailyPointsFragment2, the table layout code reads two dimension resources through AppUtils.getDimension and passes each result straight into NumberUtils.dpToPx to get rowHeaderWidth and columnWidth. The read therefore yields a dp figure, but the name suggests an ordinary dimension, which is usually already in pixels. DailyPointsRecapFragment reads the same 2131166004 resource via a differently named getDimen. I want one name that states the unit, so I am moving these call sites to AppUtils.getDimensionDp, which SeasonInfoView already uses.

The other helper is ObjectExtensionsKt.ifNotNull. It hands the non-null value to a block and returns Unit, as the onCreate lambda that builds the TableViewAdapter shows. That is let-style behaviour, and a name like letIfNotNull says so. The same helper also runs the RowHeaderScrollListener block, which unhooks an earlier listener before a new one is attached, so that rename applies there too. I am renaming rather than wrapping the old names so that two spellings do not linger.

Nothing about behaviour should change. The stretch condition, which checks whether columnHeaders.size() * columnWidth + rowHeaderWidth is less than width, and the integer division that spreads the spare width stay exactly as they are. The adapter is still created only when getContext() is non-null. Every other caller of the renamed helpers has to move in the same pass, or the build breaks. I still need to check whether anything outside these screens calls the old names. A test should pin the computed column widths for a given screen width and header count, and confirm that repeated args deliveries leave one scroll listener on the row header list.